The collection-and-jobs test for the theory screens is still half-finished. It prints screen texts and intent extras to stdout instead of checking them. The share flow never confirms which recording actually goes to the class list. It also makes stray taps on the "我的作业" title that the user would never make. Tips shown during a test are not cleared afterwards, so one test can leak state into the next. The test should assert real outcomes, follow only the user's actual taps, and leave a clean state behind it, like the other theory tests.

Right now CollectionAndJobsTest walks two flows: opening an item from "我的收藏", and the "我的作业" screen with its share and delete actions. Along the way it prints with System.out.println: "COLL", "OLD", "JOBS" and "SHARE" dumps. Those were exploration aids for finding out what the screens render. Two of them now sit next to an assertTrue that already covers the same content, so they only add noise. The "SHARE" print is worse than noise. It stands where an assertion should be, so the test never checks what gets shared.

In the jobs test, each press of rl_right is preceded by TheoryKit.click(jobs, "我的作业"). A user does not tap the title before tapping the right-hand button, so those clicks are probably leftovers from probing the layout. I will drop them and perform the click on R.id.rl_right directly. That also means rl_right is reached straight after the list check and straight after ticking rl_share on the "第1条" row. I will import R and View instead of spelling out com.ixvera.musicpalace.R and android.view.View inline.

For the share, the point is that the ticked recording reaches ShareClassGroupListActivity. I could compare the whole extras bundle, but that would be brittle. Parsing the "beans" extra into model objects would tie the test to classes it otherwise does not need. A contains check on the JSON string for "\"title\":\"初级视唱（一）第1条\"" pins the one fact that matters: the first recording's title is carried over. It does not care about field order or other fields. Note that this title has no space, unlike the detail screen's "初级视唱（一） 第2条", so I have to copy the string exactly as it is serialized.

The tip state also needs attention. The jobs test asserts TheoryKit.tip() equals "请选择您要分享的作业", which means tips are recorded somewhere that outlives a single test. Without a reset, a later test could read a stale tip. The sibling theory tests (ComprehensivePracticeTest and TopicAnswerTest) are getting the same @After hook that calls TheoryKit.closeTips(), so I will add the same hook here and keep the suites consistent. I still need to confirm that closeTips exists in TheoryKit with the behavior I expect.

In the end the test should pin down several things. Collection shows "收藏" and "第2条" and opens the right detail. Jobs lists both dates with their titles and durations. Pressing rl_right with nothing ticked gives the selection tip. Sharing a ticked item through "班级" opens the class list carrying that item's title. Delete removes "2024-05-02 作业". No test should print anything.